The social-jobs tests lean on two helpers in the signed-in test application: one that registers a user and signs them in to get a token, and one that sends a raw request to the local server. Those two helpers are being folded into the shared account and request helpers the test application keeps, so this test would stop compiling. The tests should keep covering the same scenarios without their own copies of the plumbing: finding friends, renaming and deleting a collection made while republishing, and previewing and using a theme. Every test should reach the server the same way.

Today this test reaches the server through `SignedInApp.api`. It passes a method, a path, an optional bearer token and optional JSON, and gets back the parsed answer, or null on a 204. It gets a second user's access token from `SignedInApp.user("ben")`, which registers ben with the password "secret" and then trades the credentials for an access token. The private `get` helper, the twitter registration of ben in the find-friends test, and the `story` helper that publishes a one-page story all go through `api`. The collection and theme tests feed `user("ben")` into `story`.

`user` and `api` are leaving the test application, so every call here must move to what stays. That is `call(method, path, token, json)`, which I import statically in place of `api`, and `account(username)`. `account` probably returns the signed-in account as JSON with a "token" field. The `call` arguments line up one to one with `api`, so that part is a straight rename. For ben's token I read `account("ben").get("token").asText()`, so `story` keeps taking a plain token string. I could keep small local wrappers named like the old helpers, but that would bring back the duplication this cleanup removes. A test that goes through the same helpers as the rest of the suite is easier to keep in step.

There are details to check rather than assume. `get` passes a null token and a null body, so `call` has to accept both, as `api` did. The twitter registration of ben has to reach `/v1/users` exactly as before and still give back an `id`. `account("ben")` must sign ben up, or find him, the way the collection and theme tests expect. The old `user` registered ben with an email and a password; I should confirm `account` makes an equivalent user, since those tests only need a valid token for ben's story. Whether `call` returns null on a 204 as `api` did doesn't matter here. Every use in this file reads a body from a create or a GET.

Nothing else in this file needs to change. The `idle`, `enter`, `text` and `root` imports and the `await` import stay as they are. Other tests that used `api` or `user` will need the same treatment, and I should search for them.

No new test is called for. The three scenarios are the check: each must still build, and each must still pass with the new helpers. The find-friends test needs ben's id from the registration answer. The collection test needs ben's Lisbon story. The theme test needs the Tokyo story in the Night theme, found by its featured-theme id.